The React Native refresh view manager (RCTRefreshManager) does not build against the libraries the app ships with. Its annotations, map helper, prop annotation, context type and refresh listener refer to classes with unclear short names that do not resolve to React Native, AndroidX or SmartRefreshLayout types. The banner manager has the same problem. JS screens therefore cannot get a working pull-to-refresh or load-more view. The manager should compile against the real libraries and behave as JS expects: its props apply, and onRefresh and onLoadMore reach JS as direct events carrying an empty payload.

Right now RefreshManager extends ViewGroupManager<SmartRefreshLayout>, but it imports that layout from com.nj.baijiayun.refresh. The other unresolved types come from packages with unclear names such as i.o0_2, i.q0_2, ik.e_2, ml.n0_2, nl.a_2, ru.i_2 and wu.e_2. I can work out from usage what each one is meant to be. o0_2 and q0_2 sit on parameters and return types the way non-null and nullable annotations do. e_2 is used as a map builder: a() starts it, b puts entries, d makes a single-entry map, and a final a() builds it. a_2 carries name, defaultInt and defaultBoolean, like a prop annotation. n0_2 is the themed context handed to createViewInstance and addEventEmitters. i_2 is the refresh-layout type passed to the two listener callbacks.

None of these resolve, so I will map each one to the real type. That means androidx NonNull and Nullable, React Native's MapBuilder, ReactProp and ThemedReactContext, and the scwang SmartRefreshLayout with its OnRefreshLoadMoreListener. React Native finds prop setters through ReactProp specifically. Even if an a_2 shim compiled, enableRefresh and enableLoadMore would never be registered as props. So I use the real annotation rather than adding alias classes.

The listener needs the most care. The anonymous class overrides methods named c and i. c emits "onRefresh" and i emits "onLoadMore", so c becomes onRefresh and i becomes onLoadMore. If I got them the wrong way round, JS would see the two events swapped.

The callback parameter is the scwang RefreshLayout interface. createViewInstance already builds a `new RefreshLayout(this, reactContext)`, which is probably a subclass in this package, so importing the interface by its short name would clash. I will fully qualify it in both callback signatures instead. The builder chain in createViewInstance calls setEnableFooterFollowWhenLoadFinished. The scwang layout exposes setEnableFooterFollowWhenNoMoreData for following the footer once there is no more data, and the old name probably does not exist there. I will switch to that and leave the rest of the chain untouched.

The exported direct events must keep the same shape: "onLoadMore" and "onRefresh", each mapped to a registrationName with the same string. onAfterUpdateTransaction and receiveCommand only change their annotations. receiveCommand still reads args.getBoolean(0) before its switch, and I am leaving that alone.

Other files need the same treatment. BannerManager uses the same aliases, plus kq.f_2, which it calls like Gson's fromJson to parse the data prop. Its bubbling event constant for "topClickPosition" must still map to phasedRegistrationNames with bubbled set to onItemClick. The local RefreshLayout class and NewClassicsHeader still need a look to confirm they extend or accept the scwang types. The Gradle dependencies probably need the scwang artifacts too.

For tests, I will create views through the React instance's view managers by their registered names, "RCTRefreshManager" and "RCTBannerManager", under Robolectric. The refresh test should check that the enableLoadMore prop actually reaches the layout. It should check that triggering refresh and load-more sends the view's tag with "onRefresh" or "onLoadMore" and an empty map. It should also check the exported direct-event constants. The banner test should check a few things. The loop advances after roughly 3000 ms. Setting the same data again does not restart it. A page click sends "topClickPosition" with the position.